The folder-selection tree is built twice, nearly line for line: once in FolderPickerStage and once in RemovePageDialog. Both make a "Root" node, list the folder hierarchy, apply the same styling and cell text, select the root, and report the chosen path. The two copies can drift apart. One shared source of this picker behaviour is wanted, so both dialogs stay consistent.

FolderPickerStage and RemovePageDialog each do the same work. They create an expanded empty root TreeItem, fill it from FolderTree.getTreeItems(), and add the "SelectableTreeView" style class. They install a TreeCell that shows "Root" for a null item and the node's name otherwise. They write selectedPath as an empty string when the selection is null or has a null value, and otherwise the node's path. Finally they select the root. The only difference is that RemovePageDialog also calls setShowRoot(true). TreeView shows its root by default, so dropping that call probably changes nothing.

I'll move the construction into FolderTree, since that class already produces the tree items. It will return a TreeView and report selections through a Consumer<String>. Each dialog then passes a lambda that assigns its own selectedPath field. A callback is better than returning the path directly, because the dialogs need the current value whenever selection changes. Selecting the root after the listener is attached must still fire the callback with "", so selectedPath starts out as "" in both dialogs. The now-unused TreeCell and TreeItem imports come out of both dialogs. A test should check that the callback receives "" at creation and the node's path after a child is selected.